Recording a replay segment in RecordHelper no longer fits the rest of the record/replay code. The recording-state, view-bounds, container-rect and logging types it uses have been replaced elsewhere, so it no longer builds. Its segment flow also skips steps the shared flow needs: starting the recorder service through the service controller, waiting for the begin progress, and keeping playback paused until recording is armed. Each segment should run through that one shared path within the same timeout. It should report the web app's normalized container position in the result.

Today recordSegment sets a fresh RecordStatus and calls seekAndWarmReplay. It then arms the recorder through prepareWebappAndStartRecorder, waits in awaitEndOrInvalidation, and returns a RecordResult holding the status rect. All of this runs inside withTimeoutOrNull. The entry it receives, a RecordEntry, is never used. The readiness checks read a WebappRecordingState: a pending command count, a failed command count, and a requested native layout on the web side. The sampled bounds are checked by passing the snapshot and current states into a free isSampleRecordable. The normalized rect is a NormalizedRect built from parentWidth and parentHeight. Logging goes through EventLogger, markRecorderStep and reportRecorderEvent.

The state moves into one holder that carries layoutState, webViewState and applyNativeLayout. The web side now exposes pending, errorCode and error, and the native layout state carries targetLayout. A stable sample becomes bounds plus a stability token made of layout sequence, web generation and web command. The bounds report containerWidth and containerHeight instead of parent sizes. RecordHelper has to follow all of this. Rather than keep its own step list, I want recordSegment to hand the body to the shared segment routine, which starts the service via the ServiceController, seeks and warms, and waits for the begin progress. It also pauses playback until the barrier arms and guards the recorder stop so it runs at most once. That routine calls back into the helper for seekAndWarmReplay, waitForProgress, buildLogParams, logEvent, prepareWebappAndStartRecorder and awaitEndOrInvalidation. It also reads recordParam, status, monitor and ArmedWebappRecording, so those become internal instead of private. The timeout and TimeoutException reporting stay where they are.

I could keep a second copy of the sample check that unpacks the snapshot field by field. I prefer a private isSampleRecordable that asks the same readiness condition used while waiting for a stable sample. It then compares the sample's stability token against a freshly built one. Waiting and re-checking then cannot drift apart. The inline bounds-changed and detach lambdas become listener classes that hold the signal, the helper and the info. They must keep the first-failure-wins behaviour the comment asks for, and still log the event.

Edge cases need care. A failure used to mean failedCommandCount above zero; now it means any nonzero errorCode. The thrown message reads error?.message, so it can print null. The requested layout now comes from nativeState.targetLayout. The condition keeps its shape: ready, not pending, no error, non-null, and not equal to the current layout unless the last transition failed. Zero container sizes must still fail the check rather than divide by zero. Log maps must accept nullable values, so buildEventParams, buildLogParams and logEvent move to Any?. delayShowVideoConfig becomes an explicit Lazy built from a factory, and its reads go through value. I still need to confirm the new path resets status to a fresh RecordStatus per segment. Otherwise a previous segment's rect could leak into the result.

Other pieces have to move together: the shared segment function, the readiness condition and token factory, the two listener classes, and the monitor's renamed layout and attachListener fields. The use case needs a look too. It no longer launches its own single recording and now binds the web app into a fragment container.

Tests should pin down several things. A token mismatch after settling restarts the loop instead of recording. A nonzero errorCode throws with the dispatch message. Bounds normalize against the container size, for example 108 over 1080 gives 0.1. A bounds change followed by a detach keeps only the first failure. recordSegment returns the output file with the captured ContainerPosition. An overrun still surfaces a TimeoutException.